Several variables and fields are named `scheduler` even though they hold something else, such as an account file store, a broadcast manager or an accounts repository. The misleading name makes the code harder to read and review. Each one should be named after what it actually holds, with behavior left as it is.

In kind 11 of `AccountTaskCallable`, a local called `scheduler` takes the second element of the `ObjectPair`. It is then cast to `AccountFileStore` to fetch the `.pb` file for the `CacheSpec`'s key and name. Nothing about it schedules anything, so the name sends a reader looking for a scheduler that is not there. The same mislabel appears on the `LocalBroadcastManager` field in `NetworkQueueManager` and on the `AccountsRepository` field and constructor parameter in `AccountController`. I'm renaming all of them to match their types: `fileStore`, `broadcastManager` and `accountsRepository`.

This is a pure rename. The casts, the `getFile` call and the ".pb" suffix stay as they are. The local in kind 11 is confined to its braced block. The `NetworkQueueManager` field, however, is public, so every reader of `scheduler` on that class needs updating, and I still need to search for them. Since behavior doesn't change, existing tests should pass untouched, and a successful compile is the main check.